Memo close and share analytics events fire at the wrong time. They are logged when the toolbar's close and share actions are wired up, not when the user taps those buttons. The events should record real taps only, so the usage numbers mean something.

Right now setCloseAction and setShareAction call AnalyticsTracker.trackEvent with MEMO_CLOSE or MEMO_SHARE as soon as they run. They then hand the caller's listener straight to closeButton or shareButton. So an event is logged every time a listener is set, and the comment says callers may set it again to replace the old one. Nothing is logged when the user actually presses the button. The tracking belongs inside the click path. I'll wrap the caller's listener in a lambda that logs the event first and then calls listener.onClick(v). That beats asking every caller to log inside its own listener, because the logging stays in one place.

Callers may pass null to clear the listener. I keep null as null rather than wrapping it. That way a cleared button does nothing, logs nothing and does not throw. Replacing the listener still just swaps the wrapper, so nothing piles up. Tests should check three things. Setting a listener logs nothing. Each click logs exactly one event and still calls the caller's listener. Passing null leaves the button with no click handler.